The activity injector and the main activity depend on an opaquely named base class, `c.m_2`, when they should depend on the standard AndroidX activity type. That name says nothing about what the activity is, and it ties the DI code to an unclear class. Both should refer to the standard activity class instead.

`ActivityInjector` is an `OnContextAvailableListener` that holds a `kind` and an `activity`. Today the activity field and constructor parameter are typed as `c.m_2`, and `MainActivity` extends that same class. The name gives no hint of what it provides. `MainActivity` already uses `ComponentActivityKt` for Compose content, and the context-available callback comes from `androidx.activity`. So what the injector really needs is probably just an AndroidX `ComponentActivity`. I'll retype the field and parameter to `ComponentActivity`, have `MainActivity` extend it directly, and drop the `c.m_2` import.

Before relying on this, I need to check whether `m_2` adds behaviour beyond `ComponentActivity`. The injector's body or other callers may touch members specific to it, and those would stop compiling or need moving. I also need to find every other place that constructs `ActivityInjector` or references `m_2`. A test should confirm that injection still runs before `onCreate`, so that `injected` and the repositories are set by the time the content first composes.